Saving a picture from the album's picture gallery is broken. The saved ".png" is not a real image: it holds the PNG as Base64 text, so no viewer opens it. It also may not be the picture on screen, because the pager preloads the pages next to the current one. The saved file should be a real PNG of the page being viewed. Moving to the next program from the gallery should skip programs that have no pictures and stop at the last one. A sleep-after-N-programs timer should keep working after the album page is closed.

In GalleryPagerAdapter, instantiateItem writes each new page's ImageView into the field `image`, and the save action reads that field. ViewPager instantiates the pages on both sides of the current one. So if I open page 2 of 3 and ask to save, `image` may hold page 1 or page 3, depending on which was built last. The save itself compresses the drawing cache to PNG, Base64-encodes the bytes, and hands the text to UtilFileManage.writeSDData. The file is named .png but starts with Base64 characters, not the PNG signature.

For the page, the pager already tells the adapter which page is current through setPrimaryItem. I'll use that: instantiateItem fills a local ImageView, and setPrimaryItem sets `image` from the object it is given. Another route would look the page up by the tag instantiateItem sets, or ask the ViewPager for its current item. But setPrimaryItem is the documented hook and keeps the logic in the adapter. For the bytes, I'll pass `baos.toByteArray()` straight to writeSDData and drop the Base64 import. That needs a writeSDData overload that takes a byte array, which I still need to check for in UtilFileManage and add if it is missing. The drawing cache is still enabled before the save and disabled afterwards, and the method still always returns true.

The new gallery test in PlayJobsTest opens album 111 and goes to section page 2. It taps "ABC字母歌 第3集", opens the gallery, moves the ViewPager to index 1, and saves from the more popup. It then checks three things about "ABC字母歌ABC字母歌 第3集1.png" under AppData.picturePath: the file exists, its first int is 0x89504E47, and BitmapFactory decodes it. Naming index 1 pins the page choice, and the magic number pins the real PNG. The same test then presses ll_play_gallery_next twice. Program 4 has no pictures, so the first press should land on program 5 showing "1/1". The second should land on program 6, the last, showing "1/2". Whatever code moves to the next program must skip empty programs and stop at the end; I'll need to look at how it walks the list.

The second new test is about the sleep-by-program timer. It starts album 102 and picks radio button 2 under "shut down by program". It plays, then closes the album page with back. It expects program 1 to end, program 2 (`/p10202/short.mp3`) to start on its own, and playback to stop after that. It then checks that playback stays stopped and that exactly two plays happened. The edge case is the countdown and the move to the next program living in the fragment that has just closed. If they do, it probably needs to move somewhere that outlives the page; I still need to check where the count is kept.

Some existing tests need updates. The timer dialog test finds its options by text. The labels are Chinese, so "1 program" and "10 min" become "1集" and "10分钟". The same goes for "New", "Age" and "OK" in FindJobsTest. In the coin test, the user info reloads when the personal center is left, not when the main screen returns. So the test backs out, opens the mine tab and mine_home_useimg, then backs out again before showing album 120.

Other suites change the same way. MineJobsTest no longer clicks the mine tab after back, because back now lands on it. It also checks that unfavouriting from the album page leaves the collection list with one row. The filter menu is clicked on the result view itself, followed by a short settle. Apart from the label and navigation changes, the existing assertions should keep holding.